Localized strings are fetched in several different ways across the app: `Localization.strings.text`, `strings.getString`, `Companion.getString`, `LocalizedStrings.lookup`, and `config`. The class is also imported from more than one package. The miles-and-cash dialog header should use the single common localization entry point like the rest of the UI, so every lookup goes through one consistent path.

Right now `MilesCashDialog` imports `Localization` from `app.localization` and sets the header text with `Localization.strings.text("tx_merciapps_select_payment_option")`. Other classes are being moved to `localization.Localization` with a direct `getString(key)`. Examples are the search presenter, the date picker, the multi-city view, the launch page and the adapters. Config values move to `getConfig`. If this dialog is left on the old package and accessor, two localization surfaces stay alive, and this file would probably break once the old one goes away.

The fix is to switch the import to `localization.Localization` and call `getString` with the same key. I keep the key unchanged so the translated text stays the same. Any remaining uses of `Localization.strings` elsewhere in this file still need a look. A test should check that the header shows the string resolved for `tx_merciapps_select_payment_option`.